In CurveRenderer, several placeholder comments say the body warp's channel sampler methods (evaluateLayer, fillSamples, dampedRidge, dampedRidgeAlt) were "moved to MeshSampler". That wording describes a past relocation. The comments should simply state where the methods live now, so readers can find them without needing the history.

CurveRenderer keeps one-line markers where the sampler methods used to sit: evaluateLayer, fillSamples, dampedRidge and dampedRidgeAlt. Each one reads "(the body warp's channel sampler): moved to MeshSampler". These methods probably live entirely in MeshSampler now. The word "moved" makes the comments read like a change log rather than a pointer. Someone scanning the file learns that a move happened, when all they need is where the code is.

I'm keeping each marker and swapping "moved to" for "in", so each names its location in the present tense. Deleting the markers outright is the other option the code suggests. I'd rather keep them, because they tell readers near findStartCode and sneakyThrow that the sampler logic lives elsewhere. Nothing here changes behaviour, so there is nothing to test. No other files change with this one, though any matching "moved to" comments elsewhere probably need the same wording change, which I still need to check.